The OLE grid scroll listener reads the freeze-pane state and the minimum horizontal and vertical scroll as plain properties on the presenter view model and its grid view model. Those types now expose these values only through explicit accessor functions, so this listener no longer builds against them. Related callers, such as the grid layout callback, selection view and chart touch handler, need the same update. The listener should use the new accessors and keep measuring exactly the same per-quadrant scroll offsets during scrolling and at scale start, so that embedded objects stay aligned with the grid.

The listener has two entry points, onGridScroll and onScaleStart. Both take the active sheet's viewport boundaries and read the freeze-pane value from the model. They then call measureScrollRow and measureScrollCol with scroll values converted to pixels using device density and sheet zoom. With pane 0, only quadrant 0 is measured. Panes 2 and 3 each split one axis, with the freeze scroll going to quadrant 0 and the main scroll to quadrant 1. Any other value, which covers pane 1, measures all four quadrants. For the scrolling part of a split axis, the code subtracts the grid view model's minimum vertical or horizontal scroll, so that the offset starts at zero at the split.

The reason for the work is outside this file. The freeze pane, the minimum scroll values and the header sizes on the presenter, grid view model and grid metadata are now reached through get-style functions. Kotlin property syntax on those members probably no longer resolves, most likely because they are no longer Java-style getters or Kotlin properties. Every read here of freezedPane, minVerticalScroll and minHorizontalScroll therefore has to become a function call. The sibling classes have the same kind of reads, including row header width, column header height and the selection view model's sheet, and they need the same update.

I could add back Kotlin extension properties with the old names, so that call sites stay untouched. That would hide the real accessor, though, and it would give the same value two spellings in the code base. The other callers are moving to explicit calls, so I am doing the same here to keep one style. I am deliberately leaving everything else alone. The when branches, the transX and transY comparisons against freezeWidth and freezeHeight (including the mix of less-than, greater-than and greater-or-equal), the quadrant index arguments, and the density and zoom multiplication all stay as they are. This is a mechanical migration and should not change behaviour.

One subtle point is that freezePane is still read once into a local at the top of each method, so a single pass works with one consistent pane value. The minimum scroll values, however, are fetched inline at each use, sometimes twice in one branch. If the new accessors compute a value rather than just returning a stored field, the repeated calls could in principle disagree within a pass. The old property reads had the same shape, so this is not a new risk. Still, the accessor implementations probably deserve a quick look to confirm they are plain reads with no side effects.

Beyond this file, I need to find every remaining property-style use of these members across the project. That covers the gesture data handler's row header height as well as any callers I have not yet opened. Anything I miss will show up as a compile error, which makes the sweep easy to check. Because onScaleStart and the grid layout callback carry near-copies of the same measuring logic, I will keep them in step with each other.

A test should pin down the measured offsets for each pane value: 0, 2, 3, 1, and an unexpected value that falls into the else branch. It should use known vertical and horizontal scroll values, freeze scrolls, minimum scrolls, density and zoom. It should check that the scrolling quadrant's offset equals the scroll minus the minimum, multiplied by density and zoom, and that the touch-position cases in onGridScroll reach the right quadrant indices. For pane 1, that means checking points on each side of the freeze width and height.